The DownloadAssetResourceImpl constructor names its CoordinatedDownloadImpl parameter "toWrapper". That name says nothing about what the argument is, which makes the class harder to read. The parameter should have a descriptive name that matches the field it fills. Behaviour should stay exactly the same.

The constructor of DownloadAssetResourceImpl takes a CoordinatedDownloadImpl called toWrapper and assigns it to the coordinatedDownload field. It is unclear what "toWrapper" is meant to say. The other two parameters, wrapper and sourceHref, at least hint at their roles. This is part of a wider naming cleanup that also touches nearby classes, such as the library filter parameter and the collaborator list adapter locals. I want the first parameter to carry the same name as its field, coordinatedDownload.

Reusing the field name shadows the field inside the constructor. So the assignment has to say this.coordinatedDownload explicitly, or it would silently assign the parameter to itself and leave the field null. That is the one edge case to watch. I leave wrapper and sourceHref as they are to keep the change small. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing test that builds this class should still confirm that coordinatedDownload is non-null after construction.